The test harness's App cannot show where the app sent the user when a screen leaves the app, for example to the dialer from a help page's phone link or to the store from the rate prompt. Tests need to check those intents. Ending a test also leaves the screens alive, so their event listeners carry over into later tests.

Right now the loop that drains started activities from the shadow application sees an intent with no component, prints "(started outside the app: ...)" and moves on. The intent is lost, so a test cannot assert that tapping a tel: link produced ACTION_DIAL with the right number, or that "Rate this app" opened the market page. I will keep the print and also append each such intent to a public list, in the order it was started, so tests can read `outside.get(0)`. A list fits better than keeping only the last intent, because more than one can fire in a test.

`stop()` currently only stops the server. The new rate-prompt test fires `AnalyticsTracker.trackEvent(6)`, so any screen left over from an earlier test that is still registered would react too. I will walk the stack from the top down and destroy every controller that is not already destroyed. If a controller is in `stopped`, I remove it and destroy it directly. Otherwise I pause it, stop it, then destroy it. Any exception gets logged per screen so one failure does not skip the rest. Then I clear the stack. Tests should check that the dial intent and the store intent are recorded.